When a REPLACE SCENE command is dumped, either in text form or in XML, the output shows only the root node's type name, such as an empty element. None of the scene's contents appear. The dump should show the whole replacement scene as decoded, and it should mark plainly when that scene cannot be decoded, so the output is useful for inspecting and debugging scene streams.

Today the text printer in DescriptorEncoder writes "REPLACE SCENE BY " and then Mpeg4NodeTable.getNodeName(descriptor.bitmask). The XML printer writes "<Replace><Scene>" and then an empty element named after that same table lookup. Neither printer looks inside the descriptor, so children, fields and DEF ids never reach the output. Routes are already printed after it.

I want both printers to decode the descriptor through NodeFactory.decodeNode. The new scene handler probably uses the same call to set the root, so I prefer it over walking the raw fields myself. After decoding, I run traverse with a FieldUpdateHandler on the decoded node so that field values are resolved before printing. Then printData writes the text form and printCompact writes the XML form, both at depth + 4. If decoding returns null, the text form prints "ERROR" and the XML form emits an "<!-- INTERNAL ERROR -->" comment, so the dump keeps going instead of throwing. The text path still needs a line break after the node output. The traverse arguments are copied from usage elsewhere, and whether they fit here needs a look. A test should round-trip a Group with DEF'd children and check that the dump contains the children rather than only the root's name.